The title-bar slide animation in the fragment package calls view translation helpers through cryptic names like `a_2.l` from `com.c.c`. Anyone reading the code can't tell it moves views vertically. It should use the readable NineOldAndroids view helper API, consistent with the rest of the fragment code.

TitleTranslateListener's onUpdate reads the animated value as an Integer `top`. It shifts `owner.titleBar` up by `top` and sets `owner.moveLayout` to `titleHeight - top`, both through `a_2.l`. The method name says nothing about what it does. The sibling listeners (TitleTranslateReverseListener, ContentTranslateListener, ContentOffsetListener, VideoDetailSwipeListener and others) are moving to `com.nineoldandroids.view.ViewHelper`, where `a_2.l` becomes `setTranslationY`. I'm making the same swap here so every listener speaks the same API.

The arithmetic stays identical: `-top` for the title bar and `titleHeight - top` for the move layout. Only the import and the two call targets change. I'm not switching to the platform `View.setTranslationY`, because ViewHelper is what the other listeners use, and it probably exists to support older devices. A test, or a manual check, should confirm that at the start and end values of the animation both views land at the same offsets as before.